CardRecyclerViewBinding finds its RecyclerView child through a bare numeric resource ID. The number is unreadable, and it breaks without warning whenever resource IDs get reassigned. The binding should use the named ID from the app's R class so the lookup stays correct and readable.

Right now bind() passes the literal 2131364559 to ViewBindings.findChildViewById. It passes the same literal to getResourceName when the child is missing and it throws a NullPointerException. Resource IDs are assigned at build time. A hardcoded integer can silently point at a different view, or at none, after the resources change. A reader also can't tell which view is meant. I'll replace both uses with R.id.card_recycler_view and import com.app.nobrokerhood.R. Then the compiler ties the lookup to the layout's declared ID, and a renamed or removed ID fails the build instead of failing at runtime.

I'm changing both spots so the lookup and the error message always refer to the same ID. The null check, the cast and the exception text stay as they are. I still need to confirm that the layout really declares card_recycler_view. A test should inflate the card layout and check that bind() returns a non-null recyclerView. It should also check that a CardView without that child throws, with the resource name in the message.